When a client error arrives whose data is present but lacks "serverName" or "outlet", the error dialog is never built. Looking up the missing key throws, and the exception escapes the whole call. The fallback texts, built from the server model or the empty string, are used only when there is no data at all. A missing key should be handled the same way as missing data: the dialog should still appear, filled with the usual fallbacks, in every dialog variant. Users then always see an explanation instead of no dialog at all.

Today `invoke` reads the server name and outlet from `clientErrorException.data` / `this.error.data` with `JSONObject.getString`. That method throws the checked `JSONException` when the key is absent. The surrounding try does not turn that into a fallback; as its comment says, it lets the exception escape. So the carefully built fallback chains only cover a null `JSONObject`. They are: `stringOrDefault` with a `ServerInfoText` in one variant, and in the other two, error data first, then `serverModel.getName()` / outlet, then "". A data object that simply omits one of the keys makes the whole dialog fail.

Every one of these call sites already treats a null result as "use the fallback". The form is either `stringOrDefault(x, ...)` or `(serverName = ...) == null`. The least invasive fix is to make the lookup yield null for a missing key instead of throwing. `optString(key, null)` does exactly that, and the existing null checks and fallback order then apply unchanged. I prefer this to catching `JSONException` around the lookups. A catch inside the try would either need restructuring per lookup or would abandon the entire dialog on the first missing key, which is the current problem. Guarding each call with `has(key)` would also work, but it doubles every lookup for no gain.

There are six lookups to change, and I want none left behind. In the first variant there is one for `serverName` and one for `outlet`, fed to `stringOrDefault`. The variant that builds `createMessageDialog` has one of each, and the `default` branch has one of each. The comment above the try also has to change. It currently describes the escaping exception; afterwards it should say that an absent key takes the same fallback as null data. Nothing else in the method should need to change, because the fallback branches stay as they are.

Edge cases: when the key exists, `optString` returns the value the same way `getString` did. For an explicit JSON null or a non-string value I expect it to behave as `getString` does, probably coercing to a string, but I should confirm that. I need to be sure I'm not promising a fallback for an explicit null when the behaviour may actually yield the text "null". I also need to pass the two-argument form with `null` as the fallback. The one-argument `optString` returns an empty string for a missing key. That would slip past the null checks and put an empty name into the format resource instead of the server model's value.

A test should build each dialog variant with data that lacks "serverName", data that lacks "outlet", data lacking both, and null data. It should assert that no exception escapes. It should check that the message uses `serverModel`'s name and outlet where available, and "" when `serverModel` is null, in the two chained variants. It should also check that the `ServerInfoText` default is used in the `stringOrDefault` variant. A case with both keys present should confirm that the data values still win over the model.